On the existing-shop visit screen, loading the shop list again can leave earlier entries in the lists the screen keeps. Shops then show up twice, and the per-row lookups pick the wrong shop. Each response should fully replace whatever list was there before.

The success branch of the shop-visit response casts genricResponse to MVisitShopDetails[] and loops over it. Each MvisitShop[i] goes into visit_shop_list, and later calls like get(i) assume that list lines up index for index with the array. The comment there says this holds because visit_shop_list was cleared before the request was sent. That assumption is fragile. If two requests overlap, or a refresh path skips the clear, the new items are appended after stale ones. Then get(i) returns the wrong shop, and rows are duplicated in visit_chiller_shop_list, visitShopList_pjp and visitShopList_nonpjp.

I'll clear all four lists right before the loop, inside the response handler. That keeps the alignment guarantee next to the code that depends on it instead of relying on the caller. I'll also update the comment to say so. The clear that happens before the request can probably stay. I still need to check where else these lists are filled or cleared, and whether the adapters need a refresh. A test should deliver the same response twice and confirm that each list holds exactly one pass of entries, with the get(i) entries lined up with MvisitShop.